The Facebook login code in OldLoginActivity calls the SDK through single-letter members like AccessToken.l.e(), LoginManager.j.d().v(...) and loginResult.a(). These are not the SDK's public API, so they are unreadable and break whenever the SDK version changes. The Facebook button, login-status check, callback registration and success toast should keep doing what they do today, using the SDK's documented calls.

Today the activity reaches the current token through AccessToken.l.e() and calls r() on it. The button handler calls LoginManager.j.d().v(this, listOf("public_profile")). Further down, E(...) takes a LoginStatusCallback and A(...) registers a FacebookCallback<LoginResult>, and the success toast appends loginResult.a(). From how they are used, these map to the documented AccessToken.getCurrentAccessToken(), isExpired, LoginManager.getInstance() with logInWithReadPermissions, retrieveLoginStatus and registerCallback, and LoginResult.accessToken. I'm swapping each one for its public name instead of wrapping them in a helper, because the behaviour is the same and the public names hold up across SDK updates. The isExpired check stays an expression whose value is thrown away, just like the old r() call. Fixing that is a separate question.

The toast now appends an AccessToken object, so the text comes from its toString. It probably matches what a() returned, but I should check. It is also worth checking whether the Facebook SDK dependency or proguard setup needs updating, since no other files change. A test should confirm that tapping the button starts the read-permission login, and that a successful callback shows the toast.